Fragments call StringHelper.notEmpty and ToastHelper.showShortToast, which no longer match the helper names the project is moving to. The refund fragment should use the new helper names, with unchanged behaviour, so that it compiles and stays consistent with the other fragments.

In CouponRefundFragment, the refund result handler shows the server's meta message as a toast when it is non-empty, using StringHelper.notEmpty and ToastHelper.showShortToast. onFailDisplay toasts R.string.net_error through showShortToast. The helper API is being renamed across the project: notEmpty becomes isNotEmpty, and showShortToast becomes show. The other fragments switch to those names too, including the overload that takes a context first. I will rename the calls rather than keep old aliases, so the fragments agree on one spelling.

The logic stays the same. The success branch still starts RefundSuccessActivity, sends the refundSuccess broadcast and finishes the activity. The null checks on data and meta come before the emptiness check. I assume show accepts both a String and a string resource id, as showShortToast did, and that it shows a short toast. Both need a check in ToastHelper. The same applies to isNotEmpty keeping the null handling of notEmpty. A test should confirm that an empty message shows no toast and that a network failure still toasts net_error.